The coupon selection presenter no longer fits the shared presenter base class and the coupon list contract as they stand in the rest of the app. It still uses the old names for the model, view, application context, main-thread dispatch and the loading versus silent request helpers, and it still calls the old view and adapter methods. The sibling presenters for shop detail, search and shop list are moving to the current conventions at the same time. Bring this presenter in line so it builds again, with coupon loading, paging and login checks behaving exactly as before.

Today CouponPresenter extends BasePresenter typed on UserCouponListContract.Model and UserCouponListContract.View, and it reaches the base class through model, view and context. It wraps its work in dispatch and picks subscribeWithLoading or subscribeSilently depending on isLoading. When hasMore is 0 and this is not a refresh, it calls view.showNoMore and returns. Otherwise it gates everything on checkLogin. A refresh resets pageNumber to 1. It requests loadUserCouponList(type), builds SelectCouponAdapter only once, and pushes the whole accumulated coupons list into it with setData.

The base presenter and the contract have probably been renamed under it, since the other presenters are moving the same way. ShopDetailPresenter, SearchPresenter and ShopListPresenter all switch to mModel, mRootView, mApplication, processFunOnMain, processNetFunWithLodingOnMain and processNetFunWithRefreshOnMain, and SearchPresenter and ShopListPresenter replace showNoMore with hideLoadmore. So I map each old name one for one. The contract types become UserCouponListContract.UserCouponListModel and UserCouponListView, in the class signature and in the constructor alike. view.showNoMore becomes mRootView.hideLoadmore, and couponAdapter.setData becomes setInfos, which is probably what the adapter base now exposes; I still need to check that in the adapter. I keep the odd "Loding" spelling because the base class method is called by that name. I am not adding any wrapper or compatibility layer, because keeping the old names alive would split the presenters across two conventions.

The behaviour has to stay the same. checkLogin still gates the request, as before. ShopDetailPresenter is the one sibling that moves from isLoggedIn to checkLogin, and this presenter already used checkLogin. The mapping of isLoading to the loading path and of false to the refresh path keeps the same sense. The comment about pageNumber and pageSize having no effect on the request still holds, since only type goes to the model. The end-of-list case now hides the load-more footer, where it used to show a no-more state, and I should look at the view to confirm that this is the intended replacement.

Other things need to change with it. The contract's inner interfaces have to carry the new names. The view implementation and the dagger module or component that provide this presenter's model and view probably reference the old types, and SelectCouponAdapter needs setInfos. A test should check several things: with hasMore at 0 and no refresh, only hideLoadmore fires and the model is never called. A failed checkLogin sends no request. isLoading routes to the loading path. The adapter is created and passed to showUserCoupons only once across calls, and an error reply shows "code,desc" through showMessage.